Each row in the diagnosis-order comment list needs two actions: one to ask a follow-up question and one to add a follow-up comment. Today the rows only display the reply and its time, so users cannot continue the conversation from a comment. Tapping either action should tell the screen hosting the list which one was chosen.

Right now `ZhenDuanOrderPingLunAdapter.getView` inflates a row and fills its `ViewHolder` with the reply-time text, the reply text and the row's `RelativeLayout` (`rl_itme`). Nothing in the row is clickable with a meaning. I'll give the holder two `Button` fields, looked up by `btn_item_order_pinglun_tiwen` and `btn_item_order_pinglun_pinglun`. The row layout probably needs those buttons added.

Clicks should reach the owning activity through a listener passed into the adapter's constructor. It has one method for a follow-up question and one for a follow-up comment. A callback keeps the adapter free of navigation logic. The activity alone knows what to open, which it couldn't if the adapter started screens itself. Existing places that construct the adapter will need the extra argument, and I still need to find them. The click handlers have to be set on both the freshly inflated and the recycled paths.

The test builds the adapter with no data and calls `getView(0, null, null)`, so the adapter must cope with a null parent and an empty list. Any binding that indexes the data needs checking. The test confirms that clicking the question button calls the question callback exactly once.